On the account balance screen, typing amount text that is not a number, such as a lone ".", makes the enable check throw a NumberFormatException and can crash the screen. For such input, the enabled state should simply be false, with no crash.

Right now `isEnable` maps `amount` through a function that returns false when the text is empty or when `Double.valueOf(input)` is at most zero, and true otherwise. The existing comment assumes the bound input always holds numeric text, but that is not guaranteed. A user typing "." on the way to ".5", or any other text that is not a number, makes `Double.valueOf` throw inside the mapping. The exception escapes the LiveData transformation.

I could pre-validate the string with a pattern, but that would duplicate the parser's own rules and could easily drift from them. Instead I wrap the parse in a try, catch NumberFormatException, and return false. The empty-string and non-positive checks keep their current meaning. A test should check that "." and "abc" give false, that "" and "0" give false, and that "1.5" gives true.